The group-page tests cover less than the group features really do. The rank test only checks the user's own weigh-in in 斤. It never checks that other members' rows appear below it. The notice test writes the notice straight through the API and only reads it back. The real path is never exercised: the leader opens the messages from 查看更多, taps the notice button, types, taps 完成, and later reopens the notice card and taps 编辑. Both tests should cover the full user flows so that regressions in them get caught.

I'm extending two instrumented tests in CommunityGroupTest. Both build on CommunityBaseTest helpers such as login, otherUser, groupOf, api, apiJson, host, next, waitFor and shows. Right now theRanksShowWeightsInTheUsersUnit logs in a fresh user and makes a group. It records a 60 kg weigh-in, hosts GroupFragment and waits for rv_group_mem_rank to show "体重 120.0斤" and for tv_target_weight to show "120.0". The group has only one member, so nothing checks how rows for other members are laid out.

For the rank case I create a second user with otherUser before logging in as the main one. I keep the group id that groupOf returns, and the other user joins through android/group/join.d. Then, besides the existing assertions, I wait for the rank list to show "用户" + other. That name is probably the default nickname the server gives a new account; I should check it against how otherUser registers users. Creating the other user before login matters. Login probably sets the session the fragment uses, and I don't want the second registration to disturb it. I also keep the existing 斤 assertion so the unit check stays pinned down.

The notice test, theGroupsNoticeShowsUnderItsMessages, skips the writing side completely. It posts to android/group/saveNotice.d and then only checks that the 通知 tab of GroupMsgActivity shows the text. So GroupNoticeActivity is never reached from the UI, and a broken notice button or a failed 完成 would go unnoticed. I rename the test to theLeaderWritesTheNoticeThatShowsUnderItsMessages and drive the whole flow through the UI. Seeding through the API would be shorter, but that is exactly the gap this test should close.

The flow goes like this. I click ll_new_msg on the hosted fragment and take the GroupMsgActivity from next. I click its tv_group_notice and take the GroupNoticeActivity. I set et_group_notice to "周六早上集体称重" and assert the input is shown, meaning the activity opened in edit mode for a leader with no notice yet. Then I click ll_complete and wait for tv_group_notice inside that activity to become visible, since the save is probably asynchronous. I click ll_new_msg again and get a fresh GroupMsgActivity, tap 通知 with PlanBaseTest.clickable, and wait for the text. That proves the notice round-trips through the server rather than only local state. Last, I click rll_notice to open GroupNoticeActivity in view mode, tap tv_edit, and assert et_group_notice is shown again. The view ids need checking against the layouts, and tv_group_notice means different views in the two activities.

The test needs an import for GroupNoticeActivity. It also casts to EditText, which I expect is already imported. The root view stays valid after the activities start because the hosted fragment remains. Each next call should pick up the newest launched activity of the given class, so the second GroupMsgActivity and second GroupNoticeActivity are distinct instances.

The tests then pin down four things. The unit conversion in the rank list, and that other members' rows appear there. That the leader's typed notice survives 完成 and shows under 通知 on a fresh open. And that the view-mode card leads back into editing. One edge case is timing: the first click on ll_new_msg must happen after "公告组" shows, which the existing wait already ensures. The visibility check right after 完成 uses waitFor rather than asserting at once.